Fragments create their view-binding delegates through several different helper classes spread across packages (binding, delegates, bindings, support, viewbinding, app.viewbinding). Some call viewBinding and one calls bindView. The fragments should all create their bindings through a single shared library entry point, so behaviour is consistent and the duplicate helpers can go.

Right now FilterTooFragment builds its bindingDelegate with ViewBindingDelegates.viewBinding from the binding package, passing this and a ViewBindingFactory(7). Other fragments import a class with the same name from other packages, and SavedPhotoFragment calls bindView. All of these return the library's by.kirich1409.viewbindingdelegate.ViewBindingProperty, so the local helpers add nothing but confusion. I'll point every fragment at FragmentViewBindings.viewBindingFragment from the library itself, keep the same factory argument, and keep the field type and name. That way delegatedProperties and getBinding keep working unchanged. I'm not writing yet another wrapper, because that would just bring the duplication back.

The change touches the import and the initializer in each fragment. BackgroundToolFragment also swaps ListFactory.listOf for CollectionsKt.listOf in the same spirit. Once nothing uses the old helper classes, they still need a look before I remove them. A test should check that the binding is available from onViewCreated on, and that after the view is destroyed the fragment no longer uses the old binding.